Across the comment, login, signup and profile screens, names like v1, v12, error1 and error2 say nothing about what they hold. Where a posted comment succeeds, the code checks whether the venue email is blank and then ignores the result. The venue is meant to be told by email about new comments, but nothing is in place for that yet. I'd like clearer names, the useless check gone, and the comment screen ready to react to a background email succeeding or failing. Nothing the user sees should change.

In the comment activity, the send button's lambda takes a parameter called view1. In the success branch of the rating response, TextUtils.isNullOrWhitespace(mVenueEmail) runs and its result is thrown away. That is probably the start of "only mail the venue if it has an address". As written it does nothing, so I'm taking it out instead of leaving a misleading statement. The login, signup and profile fragments name their click parameters v1 and v12 and their validation results error1, error2 and error3. checkError confuses things further: its String parameter is called error and its boolean is called error1. I'm renaming those to message and error, and the results to usernameError, emailError and so on. In the comment list, the FAB is called addVenueFab even though it opens the add-comment screen, so that becomes addCommentFab.

For the mail, I'm importing BackgroundMail and adding two static nested classes that implement its OnFailCallback and OnSuccessCallback. Each holds the activity in a final field. I'm choosing named static classes over anonymous inner classes or lambdas so that the dependency on AddCommentActivity is explicit and easy to change later. Both bodies stay empty for now. Where they are constructed and wired to a send, and how an empty mVenueEmail is handled, still needs a look.

A test should confirm that behaviour hasn't moved. A successful post still shows message_comment_added. The login and signup validators still run every check without short-circuiting, so all empty fields are flagged at once. checkError still returns the same boolean it receives, and it clears the error when that boolean is false.